The forgot-password mutation class, and the other generated GraphQL operation classes beside it, are written against types and methods with unclear one-letter names such as b.c.a.a.m, a(), c() and g(). Nobody can tell which method is the operation id, which is the query document and which composes the request body. That makes these classes hard to review and risky to change. They should instead implement the Apollo client's public operation API under its real names. Behaviour must not change: the same document, operation name, hash, argument nesting and result mapping.

Today ForgotPasswordMutation implements b.c.a.a.m and overrides seven methods named a() through g(). Their meanings can only be inferred from what they return. a() returns OPERATION_NAME. b(boolean, boolean, b.c.a.a.a) hands off to b.c.a.a.v.h.a and returns an h2.j. c() returns the fixed hash string. d() builds Data.Mapper. e() returns QUERY_DOCUMENT. f() casts the data. g() returns the Variables. Helpers follow the same pattern: b.c.a.a.v.k.a minifies the document, b.c.a.a.v.o.a does the null check with "email == null", and b.c.a.a.r.a builds the response field. The mapper calls reader.g(...) and the marshaller calls writer.f("email", ...).

I read each of these by its role, and the matching Apollo type and method names follow from that. The interface becomes Mutation and the name holder becomes OperationName with name(). The methods become operationId(), queryDocument(), variables(), composeRequestBody returning an okio ByteString, responseFieldMapper(), wrapData(Operation.Data) and name(). On the helper side: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseField.forBoolean, ResponseReader.readBoolean, InputFieldMarshaller.marshal with InputFieldWriter.writeString, and Operation.Variables with valueMap(). Every one of these is an override or a call into the library, so the names have to match the library's signatures exactly. That rules out keeping the short names with explanatory comments. It also rules out wrapping them in local helpers, because that would only add a second layer to keep in step.

This must be a rename and nothing more. The document text stays byte-for-byte the same, including the inline input object {email: $email}. The arguments map in Data's static block keeps its input → email → variable "email" nesting, and the comment there already warns that the nesting must match the document. The hash returned by operationId() and the name "forgotPassword" stay unchanged. The response field keeps its false flag and empty condition list. The marshaller still writes the key "email", matching both $email and valueMap, and valueMap() still returns an unmodifiable view.

One edge case to keep on purpose is in the mapper. It still unboxes with booleanValue(), so a null from readBoolean throws NullPointerException instead of quietly becoming false, as the existing comment says. The transient memoization fields on Data are untouched.

The same translation applies to the sibling classes: ResetPinMutation, ResetPasswordMutation, and VerifyPasswordQuery, which implements Query rather than Mutation. I'll use the same mapping in each so they read alike. Anything else in the project that calls these operations through the old short names, such as .g() to get variables or .c() for the id, will probably stop compiling. Those call sites still need a look and the same renaming. I also need to confirm that the Apollo api artifact and okio are declared as dependencies, since the new imports rely on them.

A test should pin down the behaviour that must survive. Constructing with a null email throws with "email == null". name().name() is "forgotPassword". operationId() returns the existing hash. queryDocument() equals the minified form of the same source string. variables().valueMap() holds only "email" with the given value, and the marshaller writes that same key. Mapping a reader that yields true produces Data with requestResetPassword true, and a null result throws NullPointerException. Comparing composeRequestBody output against a known-good body, if the project has one, would catch any accidental drift in the document or variables.